The offline BGL device screen's view model subscribes to online-push events each time a device UUID is set. It never releases that subscription. Setting the UUID more than once stacks duplicate listeners, so one online event can trigger the readiness handling several times. The listeners also outlive the screen after the view model is cleared, which leaks it. I want exactly one live listener per view model, and I want it gone once the view model is cleared.

Right now `observeOnlineEvents`, called from `setDeviceUuid`, calls `RxBus.getInstance().toObservable(OnlineEvent.class)`, composes the job-executor transformer and subscribes an `AwesomeSubscriber`. It then throws away the returned handle. Its own doc comment admits this: repeated calls add subscribers, and nothing unsubscribes. The bus is a singleton, so each subscriber, and the view model it closes over, stays reachable for the life of the process. Every extra `setDeviceUuid` call multiplies how often the online-event handling runs.

My fix is to keep the `Subscription` returned by `subscribe` in a field. Before subscribing again, I unsubscribe the old one. In an `onCleared` override I unsubscribe it, null the field, and then call `super.onCleared()`. I keep one replaceable field rather than adding a composite container, because there is only ever one bus listener and replacing it is what the repeat-call case needs. I still need to check whether `BaseBglViewModel` already has its own disposal mechanism, or a tracked-subscription helper that I should reuse rather than duplicate. The null checks cover the cases where `onCleared` runs before any UUID was set and where the first call finds nothing to release. I also update the doc comment. A test should call `setDeviceUuid` twice, post one `OnlineEvent`, and assert the handling runs once. A second test should clear the view model, post an event, and assert nothing runs.